Across the app, many parameters and locals have meaningless names such as b, s, str, item2, Pic, arg0, dialog1 and b1. In the search screen, the success and error handlers take a bare b and s, which makes the error-matching logic hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the search fragment, onSearchSuccess takes a Boolean named b, and onErrorMessage takes a String named s. onErrorMessage logs the message and hides the progress view. If a page was loading, it decrements currentPage and clears isLoading, then returns early on null. A message containing "401" logs the user out. Messages containing "failed to connect", "429", "500" or "timeout" record the server-down time on the IO dispatcher and show the server-down window for 60000 ms. Anything else is shown in a toast. With a one-letter name, every one of those contains checks reads poorly. I rename the parameters to success and message and update every use. These are private functions, so all callers are inside the class and nothing outside changes.

This is one part of a wider naming pass. Other screens get the same treatment: Details, MainActivity, Home, Splash and ChangePassword. The SignUp static bridge onLoadingChanged is also renamed to onSignupSuccess, and SignUpObserver has to follow. The work is purely mechanical. The substring matching, the decrement-on-failure, the null return and the toast all stay exactly as they are. I leave the existing comment about substring matching alone. No new test is really needed. If a test is added, it should confirm that a "401" message still triggers logout and that a plain message still reaches the toast.